The GraphQL adapters and query classes guard their parameters through `ComposeScreensKt.checkParameterNotNull`, a helper that lives in the cart UI package and takes the name first and the value second. Serialization code shouldn't lean on a screen-level Compose file for a basic null check, and the argument order differs from the standard Kotlin runtime check. Parameter checks across these adapters and queries should use the standard Kotlin intrinsic, so the network layer no longer depends on the cart UI code.

Right now `CarrierMetaDataAdapter.d` checks `reader` and `customScalarAdapters` through `ComposeScreensKt.checkParameterNotNull`, and `g` does the same for `writer`, `customScalarAdapters` and the cast `CarrierMetaDataData`, each call passing the parameter name before the value. Many query classes repeat the pattern in their variable serializers: `GetCartQuery`, `GetRewardsQuery`, `GetMemberQuery` and others. The problem is the dependency, not the behaviour. A data adapter importing from `app.cart2` ties the serialization code to a UI file. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, which Kotlin-compiled code already uses. The argument order flips, so I have to swap every call carefully. The `value` label in `g` stays "value" even though the local variable is `data`, so the reported name still matches the interface parameter.

I could add a local helper in the adapter package, but that adds one more bespoke wrapper when the runtime already provides the exact check. Every file importing `ComposeScreensKt` only for this check gets its import replaced. Other callers still need a search before anyone considers removing the helper. The body of `g` and the nested adapter call stay as they are. A test should confirm that passing null for each guarded parameter throws with that parameter's name, and that a normal round trip through `d` and `g` is unchanged.